ActivityNavigator has too many names for the same two operations. Across the app, callers build an Intent with newIntent, intent or buildIntent, and launch a screen with start, jumpTo or navigate. The names differ only by who wrote the call. That makes the helper hard to learn and hard to search, and it keeps redundant entry points alive. We want one name for building an Intent and one for launching an activity, used the same way by every caller, with the extras, target classes and request codes unchanged.

In BUserDeliveryFragment every navigation goes through startActivityForResult with an Intent from ActivityNavigator.newIntent. There are five kinds. The ParcelListFragment shell passes the rate list bundle. Two RequestLocationPermissionActivity launches pass a fragment_class_name tag, one picking LocationConfirmFragmentHw and the other LocationConfirmFragment. The warehouse picker for deliveryContacts uses request code 1. The sender address picker for sendContacts uses request code 17. Each card registers two click handlers that build identical Intents. The comment there says codes 1 and 17 must match onActivityResult.

The same job is done under different names elsewhere: intent in the COD listener, buildIntent in the batch print fragment, and start, jumpTo and navigate for launching. I am settling on createIntent for building and startActivity for launching. In this file I only switch newIntent to createIntent. The target class, the varargs pairs and the request codes stay exactly as they are. I am not folding the two duplicate click handlers into one. That would be a behavioural refactor and is outside a rename.

The renamed method has to accept the same shape of call as the old one: an activity, a class, and then vararg pairs with String keys. Some callers elsewhere pass an arrayOf or emptyArray instead of spread pairs, so the unified signatures need to handle both forms. That still needs a check against how the overloads resolve. One caller, AddressListFragment, passes the result of a launch call into startActivityForResult. It now uses startActivity there, so its return type and whether it really launches need a look. All other files that use the old names must move in the same change. If the old methods are deleted, any leftover call fails to compile, which makes the sweep easy to finish.

A test should check that the Intent from createIntent carries the component and every extra. In particular fragment_class_name, ware_house_data, keySender, source, select and current_address should arrive unchanged. It should also check that request codes 1 and 17 still reach onActivityResult.